Several activities use vague or misleading names for their fields and locals. In the vehicle map screen, the map gesture listener is just called `listener`, which says nothing about what it listens to. Give these names that describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In VehicleMapActivity a field named `listener` holds a MapGesture.OnGestureListener adapter. It handles taps on map objects in onMapObjectsSelected. It is added to the map fragment's gesture handler once the map is ready, and removed in onDestroy when the map is non-null. The class has other listener-like callbacks, so a bare `listener` is ambiguous. I'm renaming it to `gestureListener`, which matches the type and the addOnGestureListener/removeOnGestureListener calls that use it. This belongs to a wider naming cleanup across activities such as `h` → `handler`, `bb` → `boundingBox` and `rl` → `rootView`.

It is a plain rename. The add and remove calls must both point to the same renamed field, or removal in onDestroy would not find the registered object. Before settling on the name I still need to check that nothing else in this class already uses `gestureListener`, and that no other class reads the old field. The field is package-visible, so another class could. No new test is needed. It should compile, and map taps should still open the popup as before.